The Logger's Android version checks compare Build.VERSION.SDK_INT against bare numbers (23, 28). Other checks across the library do the same. Readers have to remember which release each number means, and that invites mistakes. The checks should read in terms of named Android releases and behave exactly as they do now.

Right now checkStoragePermission gates the runtime permission flow on SDK_INT being at least 23. getLogDirectory picks getExternalFilesDir(null) when SDK_INT is greater than 28 and otherwise falls back to Environment.getExternalStorageDirectory(). Both work, but the numbers say nothing about their meaning. The Javadoc even talks about "Android 6.0" while the code says 23. I'll swap in the framework's VERSION_CODES constants: M for 23 and P for 28. I'll keep each comparison operator exactly as it is, so ">= M" and "> P" keep the same bounds. Rewriting "> P" as ">= Q" would be equivalent, but it changes the shape of the check for no gain.

The same cleanup applies elsewhere. KITKAT replaces 19 in the SSL code and JELLY_BEAN_MR1 replaces 17 in the Bluetooth close. HONEYCOMB_MR1 replaces 12 in the USB checks. HTTP_OK and MODE_PRIVATE replace the literal 200 and 0. These are compile-time constants with the same values, so behaviour doesn't change. A test would only need to confirm that the same branches are taken at API 22/23 and 28/29.